The Java search and thematic-list screens cannot reach their services through the shared ServiceLocator. SearchFragment and ThematicAreaFragment call `ServiceLocator.getSearchService()`, `getRecommendationService()`, `getGhostService()`, `getCatalogMapper()`, `getTicker()` and related accessors, but the locator does not offer them. Without these, catalogue search, recommended and ghost search, thematic channel pages, cover mapping, live-item filtering, home-zone state and the minute tick for live rows are all unavailable to those screens. The locator needs to hand out these Koin-managed components to Java callers by those names, the same way it already serves its other use cases.

ServiceLocator is a Kotlin object that exposes Koin-managed use cases to Java through `@JvmStatic` accessors. Each one is a single line, `KoinProvider.getKoin().get()`, such as `getManageUserInterestsUseCase()`. The search and thematic fragments are Java and now go through `services.ServiceLocator` by specific names. Those accessors do not exist yet, so the screens have no way to obtain the paginated search, the UX-reference and ghost recommendation searches, the generic catalogue pages, the schedule mapper, the results filter, the home-zone state or the ticker.

I'll follow the existing pattern rather than injecting into the fragments directly. It is what the Java code already expects, and it keeps the lookup in one place. I'll add imports for `SearchItemsPaginatedUseCase`, `SearchItemsPaginatedUxUseCase`, `SearchRecomGhostItemsPaginatedUseCase`, `CatalogResultsFilter`, `CatalogScheduleMappingUseCase`, `GenericItemsPaginatedUseCase` and `HomeZoneStateUseCase`, and write one getter each. `getTicker()` returns a `ContentCache`; it probably resolves through an existing import or the same package, but that needs a check. ThematicAreaFragment calls `unsubscribe` on it with a `Disposable`, so I also need to confirm that `ContentCache` has that method.

`CatalogResultsFilter` is different. I'll construct it directly with two dependencies that Koin resolves by the constructor's parameter types, rather than asking Koin for the filter itself. The callers use three names for it: `getSortService`, `getFilterService` and `getContentFilter`. The last two simply delegate to the first. Each call therefore builds a new instance. That is fine only if the filter holds no state between calls, and I still need to check this. The two `get()` calls also depend on both parameter types being bound in a Koin module.

Every other accessor resolves lazily. A missing binding will throw only when a screen first asks for it, not at startup. So the Koin modules need bindings for each of these use cases. A test should start Koin with the real modules and check that each new accessor returns a non-null instance of the declared type. It should also check that `getFilterService()` and `getContentFilter()` each return a working `CatalogResultsFilter`. The other callers in SearchFragment and ThematicAreaFragment, which use `invoke` and `mapCatalogItemsWithCallback`, need to match the real use-case signatures.